The shared helpers for the overlay UI tests are too thin for the tests we now want to write. There is no way to assert the order in which texts are drawn. There is no way to see which activity the launcher started. The home helper also hands back only the view model, not the activity. Worse, prefs carry over between tests, because launching home merges the requested prefs into whatever the DataStore already holds from an earlier test. Tests need a clean, predictable starting point and these extra assertions so the search and control-center overlays can be tested properly.

Right now launchHome starts MainActivity through ActivityScenario and takes the LauncherViewModel from a ViewModelProvider. It then calls updatePrefs with the caller's transform applied to the current prefs, with onboardingDone set to true. It waits until the state is ready, onboarding is done and homePages is not empty, then returns the view model. The trouble is in "current prefs". The DataStore outlives a test, so a pref one test flips, like controlCenterEnabled or searchWebEnabled, leaks into the next. I'll have the transform start from a fresh UserPrefs(onboardingDone = true), so every test begins at the defaults plus only what it asks for. I'm not clearing the store file between tests, because this one helper already covers every caller.

Some new tests need the activity as well as the view model, so launchHome will return a small Home data class holding both. Since it is a data class, callers can write val (vm) = compose.launchHome() and keep reading well. Existing callers that did val vm = compose.launchHome() have to switch to the destructured form. That touches the search overlay test and probably others I still need to check.

Two more helpers go in. texts() collects every node that has SemanticsProperties.Text, using the unmerged tree, and flattens the text values in drawing order. Tests can then assert the exact order of ranked results instead of only checking that a node exists. nextStarted() pulls the next started intent from the shadow of the Application context, so tests can check the action and extras of what the launcher fired, such as a web search or a settings panel. There is a catch: starting the launcher may itself start activities through the application context, and stale intents would confuse the first nextStarted() call in a test. So once the home screen is ready, launchHome drains the queue by calling nextStarted() until it returns null, and only then waits for idle.

Tests should pin down a few things. The first started intent after an action belongs to that action. Prefs set in one test don't show up in another, for example controlCenterEnabled = false staying local to the test that set it. texts() returns labels in their on-screen order.